LogSuccessAction and many sibling deferred actions and providers extend a base class with an unclear short name, k1.w.c.l, and implement k1.w.b.a. That makes the code hard to read and to tie to the Kotlin runtime. They should sit on the standard Kotlin Lambda and Function0 types, with no change in behaviour.

LogSuccessAction is a no-argument deferred action. It holds a ConnectSource, and per its doc it reports APP_START success only in dev builds. Its supertype is k1.w.c.l and it implements k1.w.b.a. From how every provider and action across the code base uses this same pair, they probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The unclear names hide that correspondence and make these classes awkward to pass to Kotlin code that expects Function0. I'll switch the import to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with its fully qualified name. The other k1 imports, like k1.q, stay as they are, because this task is only about the supertype.

The same swap has to happen in every sibling class, including DebugFlagProvider, MapFactory and LatchCountdownAction. I still need to check that invoke keeps its signature and that the super constructor is called with arity 0, which Lambda requires. I also need to check that nothing type-checks against k1.w.b.a after the change. A test should confirm the action is a Function0 and still reports only in dev builds.